The media selection fragment, and the files around it, import Kotlin runtime helpers from packages with unclear short names such as hd, uc, pd and vc. They also call those helpers through single-letter methods like Intrinsics.f, .c, .e, .a and .t. This makes the code hard to read, hard to search and unable to build against the standard Kotlin and RxJava libraries. I want the fragment to use the real library packages and the descriptive method names, with its null checks, equality checks and lazy-property errors behaving exactly as they do now.

Right now the fragment pulls DefaultConstructorMarker and Intrinsics from hd, Lazy, LazyKt, LazyThreadSafetyMode and Unit from uc, StringsKt from pd, and CollectionsKt from vc. Its guard calls use single letters. Intrinsics.f guards parameters in onCreateView, onViewCreated, onAttach, the click handlers and the companion's show. Intrinsics.c guards requireBinding and the hasSelection value. Intrinsics.e checks the results of getRoot and requireActivity. Intrinsics.a compares canSelectMore with Boolean.TRUE. Intrinsics.t is called in the three lazy getters for mediaRepository, useCases and viewModelFactory. None of these names says what it does, and a reader has to work out from the string arguments alone that "this$0" or "getRoot(...)" belongs to a parameter check or to an expression check.

The fix is to point every import at its real home. That means kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin for Lazy, LazyKt, LazyThreadSafetyMode and Unit, kotlin.text for StringsKt, and kotlin.collections for CollectionsKt. Each call then gets the full name that matches the argument pattern already in use. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, a becomes areEqual, and t becomes throwUninitializedPropertyAccessException. I could have wrapped the short names in local aliases or a small helper class, but that keeps the indirection and still does not build against the stock runtime. Using the library directly is simpler and matches how the neighbouring files are being handled.

Behaviour has to stay the same. The canSelectMore branch relies on areEqual being null-safe: null and false both fall to the else branch, which sets the inactive theme colour and turns selection mode off. The hasSelection observer calls checkNotNull before unboxing, so a null value still fails there rather than silently hiding the button. In the getters, throwUninitializedPropertyAccessException always throws, so the trailing return null stays unreachable but the compiler still needs it. The property names passed as messages must stay as they are, because they appear in the exception text. Elsewhere in the file, references to members of these types, such as Unit.a, still need a look, because they have to resolve against the names the library actually exposes.

This is not a one-file job. The sibling fragment that adds users gets the same Kotlin import cleanup. Its PhotoManager field also becomes MediaRepository, and so does the parameter of the account repository's constructor. The chat list repository moves its Rx types to io.reactivex packages, including Schedulers, PublishSubject, Observable, AndroidSchedulers, CompositeDisposable and Disposable. Its paging type becomes androidx.paging.PagedList, and its Logger moves to app.analytics. I need to keep these consistent so that anything injecting mediaRepository into this fragment still type-checks. I also need to check whether the fragment's own mediaRepository field declaration needs the same type rename.

Import order and grouping end up looser than before. That is cosmetic, and I will leave the ordering to the formatter rather than hand-tune it.

For verification, the first bar is that the module compiles against the standard Kotlin and RxJava artifacts. After that, a fragment test should pin down the behaviour. Reading any of the three injected getters before injection should throw UninitializedPropertyAccessException naming the property. Calling show with a null activity should fail with the "activity" parameter message. A null hasSelection emission should raise a NullPointerException. And a null or false canSelectMore should leave selection mode off with the inactive colour, while TRUE turns it on with the active colour.